Several activities, including the organization-edit screen, still look up their views, layouts, strings, colours and drawables through the holder classes in `ak.im.res` (`IdRes2`, `LayoutRes`, `StringRes`, `ColorRes`, `DrawableRes`) rather than the app's generated `R` class. This indirection makes usages harder to trace and keeps standard Android tooling, such as find-usages and unused-resource checks, from working cleanly. These screens should refer to resources through `R` directly. Layouts, toasts, dialogs and title styling must look and behave exactly as they do today.

Right now OrganizationEditActivity inflates `LayoutRes.organization_edit_layout` and finds every view through `IdRes2`: the title back view, the organization name and hint, the JCT hint, the department and duty edits, the confirm button and `main_head`. Its user-facing text comes from `StringRes`: the two length-limit toasts for department and duty over 48 characters, and the `updating_org_info` progress dialog. `refreshTitleStyle` picks `ColorRes` and `DrawableRes` entries depending on `AKeyManager.isSecurity()`. None of that logic is wrong. What bothers me is that every resource reference passes through a second naming layer that probably just mirrors `R`, so tools and readers lose the direct link to the resource.

The fix is mechanical. Each holder maps onto an `R` inner class: `IdRes2` to `R.id`, `LayoutRes` to `R.layout`, `StringRes` to `R.string`, `ColorRes` to `R.color`, `DrawableRes` to `R.drawable`. The five holder imports give way to a single `ak.im.R` import. `ActionConstants` is not a resource holder, so that import stays.

I considered keeping the holders and only tidying their use, or adding static imports to shorten the call sites. Both leave the extra layer in place, and that layer is the actual problem. Fully qualified `R.x.name` references are what Android lint and the IDE understand, so I'm using those.

There are a few things to check as I go. Every field name must exist under `R` with exactly the same name. I assume the holders used the resource names unchanged, but `IdRes2` has an unclear name, so I'll confirm each id resolves instead of trusting the pattern. If `R` here belongs to a library module, its fields are probably not compile-time constants. That would break any `switch` on ids, so any file I convert needs a check for that. This activity only passes ids to `findViewById`, `setContentView`, `getColor`, `setBackgroundResource` and `ResourceUtils.getString`, so it is not affected. I'm leaving the surrounding behaviour exactly as it is: the `String.format` calls that insert the actual length, the deprecated `getResources().getColor` call, and the 1000 ms click throttling.

This isn't a one-file job. VoteInfoActivity, ReviewInfoActivity and NewBroadcastActivity get the same import swap and the same reference rewrites, including toast strings such as `forbidden_send_file`, `feedback_limit` and `review_index_score_limit_hint3`, and drawables like `bonchat_translate_selector`. Other activities probably need the same treatment. A project-wide search for the holder class names will tell me what remains. Whether the holder classes can be deleted afterwards depends on nothing else referencing them, and that still needs a look.

Since resource references are resolved at compile time, a clean build catches most mistakes. Beyond that, I'd check at runtime that:
- the organization-edit screen inflates and finds all its views without a null;
- the department and duty length toasts show the formatted count when input exceeds 48 characters;
- the progress dialog shows the updating text;
- the title bar picks the secure or non-secure colour and selector according to `AKeyManager.isSecurity()`.

I'd run the same style of check on the other converted screens.